Analytics page and click-module ids are hard-coded as bare numbers throughout the driver app: the home task page, its task-card item views, the settings page, the "my" page and the home functions page. Nobody can tell what 9468 or 4595 means without checking the tracking backend. The same page id is also repeated in several places, so one could drift from another unnoticed. I want each page and click event to be identified by a readable, centrally defined name, with exactly the same ids reported to analytics as today.

Right now HomeTaskFragment is tagged with @MCAnalysisPage(id = 4595, ...). The same 4595 is passed again to McAnalysisEventUtils.createMustParams in both clickBanner and the static taskPageClickAnalysis(int viewId). The click handlers for help, messages, closing the sign tip, sign-up, sign-in, start-check, QR code, print, the predicted-money and sales headers, announcements and load-more each call taskPageClickAnalysis with a different four-digit literal. The item view holders do the same through the static method: fill suggest, waiting in warehouse, take list, deliver and package detail. None of these numbers says which button it belongs to. The only way to know is to read the surrounding listener.

The cause is simply that the ids are inlined where they are needed. The page id, at least, is duplicated between the annotation and the event builders. MineSettingActivity repeats 4752 in the same way, and MyFragment repeats 4569. If someone changes the annotation and forgets the builder call, page views and clicks get attributed to different pages. Nothing at compile time would catch it.

I'll gather the ids as named constants in one class in the common.analysis package, called McAnalysisIds, next to McAnalysisEventUtils and McAnalysisParams. Each call site then refers to a name such as PAGE_ID_HOME_TASK or MODULE_ID_HOME_TASK_HELP. One alternative is a private constant in each fragment or activity. That doesn't help the view holders, which call HomeTaskFragment.taskPageClickAnalysis from other classes, and it scatters the catalogue across files. Another is an enum, but @MCAnalysisPage needs a compile-time constant for id. So the fields have to be public static final int, initialised with literals, not computed. That also keeps taskPageClickAnalysis(int) unchanged, so no caller signatures move.

The main risk is a wrong mapping. Every constant must carry exactly the number it replaces, or dashboards silently break. The pairs have to match precisely: help 9468, message 9467, sign-tip close 9487, sign-up notify 9486, sign 9474, to-check 9476, QR code 9513, print 9512, predict 9470, sale task 9471, announce 9469, load more 9485. The view holders need fill suggest 9475, waiting in warehouse 9480, take list 9478, to deliver 9479 and package detail 9472. The other pages need setting 4752 with voice switch 9908, my page 4569 with modules 9629 and 9630, and home function 4597. Some numbers may recur across pages under different meanings; 9630 is used by both MyFragment.clickIncome and HomeTaskFragment.clickBanner. Those deserve separate, page-specific names rather than one shared constant, so that a future change on one page does not move the other.

Beyond this fragment, every file that uses these literals needs the import and the substitution. That means the home task view holders (check, money, deliver, sign), MineSettingActivity, MyFragment and HomeFunctionsFragment, plus any other file still carrying these ids, which still needs a pass. The page URLs stay as string literals for now. Touching them is a separate concern and would widen the change.

For a test, I'd pin the constant values themselves. A plain unit test should assert that each named id equals the number it replaced, for example that PAGE_ID_HOME_TASK is 4595 and MODULE_ID_HOME_TASK_LOAD_MORE is 9485. A later rename or edit that changes a value then fails loudly instead of corrupting analytics. A check that taskPageClickAnalysis still builds params with page id 4595 and the supplied view id would also confirm the refactor is behaviour-neutral.